Tests that call the stub server through the Android client have no shared way to wait for an answer. The client delivers its results on the main looper, and under Robolectric that looper does not run unless a test drives it. Each test is left to improvise, which makes tests flaky or slow. Tests need a common helper in the test server class that keeps the looper running until a given condition holds and fails clearly when it never does.

Today TestServer only sets up the stub server and exports its host through the valritor.apihost system property. The HTTP client posts its callbacks to the main looper, and under Robolectric that looper is paused, so nothing runs until a test idles it. The network work itself probably happens on a background thread, so a single idle is not enough. The loop has to keep idling the main looper, sleeping briefly in between, until the real answer is posted.

I'll add a static helper that takes a Callable<Boolean>. It idles shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between rounds. After 10 seconds it fails with assertTrue("timed out"), so a missing response becomes a clear failure instead of a hang. Callable, rather than a plain predicate type, lets the check throw. It is called once right after each idle, so a result that arrives late is still seen before the deadline check. Tests using the helper should pin down that callbacks do fire and that the timeout fails with that message.